The header setup in deleteBindHelper is wordier than it needs to be. It stores the token, the user key and the device string in local variables that are each used once. Tidy it so the headers read as a direct list, and keep the request it sends exactly the same.

Right now deleteBindHelper builds a DELETE request that carries a JSON body. It then attaches its headers, and three of them go through single-use locals. The token comes from AccountUtils.getToken(), userKey comes from AccountUtils.getUserKey(), and device is the literal "Android". The other headers, app_version, os_version, phone_model and User-Agent, already pass their values inline. So the block reads unevenly and nothing is gained by naming those values. I'll inline the three so every addHeader call has the same form.

The header names stay the same, as do the order of the calls and the values and the moment they're evaluated, so the request should be unchanged. I'm not pulling the header block into a shared helper here, because I don't know if other request builders use the same set. That needs a separate look. A test could check that the built request still has each header with the expected value, including "Android" for app_device.